The visit screen's router no longer builds against the current shared code. The Rx helper it imports now lives in a different package, the standalone fragment launch options take the theme under a new parameter name, the result launchers can no longer work out their argument and result types on their own, and the visit contract's navigation methods now accept a nullable task id. The router needs to compile again with every screen still opening in the same light or dark theme and with the same arguments, so nothing changes for the people using the visit screen.

Right now the router imports RxUtils from the rx package. It builds each standalone screen with TelranexLauncher.FragmentLaunch.Standalone(theme = ...) and creates most of its result launchers with a bare launcherForFragment(fragmentClass, launch) call, relying on inference for the argument and result types. Only selectSceneTypeLauncher already spells its types out. navigateToPlanogram takes a non-null taskId and hands it straight to ReportPlanogramSummaryContract.Argument.

Shared code around the router has moved. The Rx helper now sits under app.rx. The Standalone launch option names its style parameter themeRes. The untyped launcherForFragment calls probably no longer resolve, because the types can't be worked out from the fragment class and the launch option alone. The interface side is moving too: VisitContract's Router now declares navigateToSosReport with a nullable sceneGroupUuid, and navigateToPlanogram probably gets a nullable taskId in the same pass. My override has to match whatever the contract now declares.

For the launchers I'll state the types explicitly, the same way selectSceneTypeLauncher already does. changeSceneLauncher gets EditSceneContract.Argument to EditResult, and changeSceneTypeLauncher gets ChangeSceneTypeContract.Argument to EditSceneContract.EditResult. The visit photos launcher returns VisitPhotosContract.SceneAction, and photo details returns PhotoDetailsContract.PhotoAction. For the crop editor I'll use PhotoEditorContract.Argument with Any as the result. I'm not sure the crop screen returns anything meaningful, so Any is the honest choice rather than inventing a type. Writing the types at each declaration also documents what each launch() call gives back, which the call sites benefit from. The theme rename is mechanical, and I must keep every style exactly as it is. The photo, photo-details and crop screens use TelranexDarkTheme, and the scene editors, reports viewer, planogram summary and SOS screens use TelranexLightTheme.

navigateToPlanogram needs more thought. The contract may now allow a null taskId, but ReportPlanogramSummaryContract.Argument still appears to take a plain String. I could make the argument nullable, but that spreads a nullable into the planogram screen, which has no meaning without a task. Instead I'll wrap it in requireNotNull at the call. A caller passing null then fails immediately with an IllegalArgumentException, rather than opening a summary for no task. That is a behavioural edge I should keep in mind: any path that can now legitimately produce a null task id has to avoid calling this, and it's worth a look at the presenter side to confirm.

Other pieces still need checking. The navigateToSosReport override with a nullable sceneGroupUuid has to match the new contract signature, and I need to confirm how that nullable value flows into the SOS branches. The planogramAssetUuid null check that chooses between SosMetricsFragment and SosCombinedHomeFragment stays as it is. Any other place in this module that imports rx.RxUtils or uses theme = on Standalone will need the same update.

For tests, building the module is the first gate. Beyond that, I want a router test asserting that each launcher and navigate call opens the expected fragment class with the expected theme resource, dark for the three photo-related screens and light for the rest. That test should also cover navigateToPlanogram: with a task id it builds the Argument with taskId, visitUuid and scaleMaxDate in that order, and with a null task id it throws instead of navigating.